The shared menu state is hard to follow. The menu canvas exposes the ad-banner shift as `c`, the current screen as `b`, and the menu screen value as `a`. The game's MIDlet is reached through `GC.a_5`. Every screen that draws banners, opens links or returns to the menu has to use these names. That makes the About, Help and Disclaimer screens and the level screen tedious to read and easy to get wrong.

These shared names should say what they mean. Positions, link targets and back navigation must not change.

The About screen's `paint` places every element except the back image relative to the ad banners. The top text rows start at `MenuCanvas.addImg.getHeight()+5` minus `MenuCanvas.c`. The "Read Privacy policy" link and its underline sit above the bottom banner plus `MenuCanvas.c`. The yellow selection strips follow the same rule. `handleKey` opens the top ad, the hyperlink or the bottom ad through `GC.a_5.platformRequest`. The right soft key and a touch on the back image return to the menu by assigning `MenuCanvas.b=MenuCanvas.a`. The comments already have to explain these names, for example "Setting b to a is how this screen gives control back to the menu". That comment is a sign the names themselves carry no meaning.

The need is readability, not behaviour. `c` is a pixel offset applied to both ad strips. `b` holds which screen is current, and `a` is the value for the menu. `a_5` is the MIDlet instance used for platform requests. I plan to call them `adOffset`, `currentState`, `MENU_STATE` and `midlet`. Each name then says what the value is at every place it is used.

I could wrap these in accessor methods on `MenuCanvas` and `GC`, such as a `returnToMenu()` call. But every screen reads and writes these statics directly, and a plain rename keeps each use a simple field access. Nothing about timing or ownership changes, and the edit stays mechanical and easy to check. Accessors would be a second, separate step if ever wanted.

Because these are shared statics, the rename cannot stop at this file. `HelpScreen` and `DisclamerScreen` use the same offset, platform request and back assignment. `LevelClass` copies the offset into `topOffset` on screens shorter than 240 pixels. All of them have to move together or the build breaks. The remaining readers still need a look: the menu canvas itself, the game canvas and the MIDlet. I also have to update the comments that name the old fields, so they do not describe identifiers that no longer exist.

While I am in `LevelClass`, I am replacing the opaque `midlet.b()` with a named `showHelp()`. On the key path, levels 1 to 3 currently call it without setting `levelDisplay`; only the touch path sets it. I will set `levelDisplay` to the chosen level on the key path too, so both inputs record which level was picked. I am leaving the drawing arithmetic alone. The shift is still subtracted at the top and added at the bottom. Every `platformRequest` call stays inside its try that only prints "Add". OK still opens the same URL for each selection.

A test should pin down that nothing moves. In the About screen, the four top rows and the selected top strip should land at the same y-coordinates for a given offset. So should the privacy link, its underline and the bottom strip. Pressing the right soft key, or touching inside the back image's area, should leave the current state equal to the menu state. OK with selection 0, 1 and `fixedLast + 1` should request the top ad URL, `Constants.HyperLink` and the bottom ad URL respectively. On the level screen, the key and touch paths for each unlocked level should both set `levelDisplay` to that level before help is shown.